The payment routing class that decides between login, subscription dialogs and module summaries can't be read or maintained. Its activity and transaction fields, fragment navigation and every alert dialog use opaque single-letter types and methods instead of the standard AndroidX fragment and dialog APIs. No one can tell at a glance which button is which or what a navigation call does. I want it expressed against the regular AndroidX fragment and AppCompat dialog APIs, like the login, forgot-password and review-order screens, with identical behaviour: same fragments, tags, back-stack handling, dialog texts and button roles.

Right now the router holds its activity as a `b.n.b.d_2` and its pending transaction as a `b.n.b.r`. It navigates with chains like `activity.i().a().b(R.id.fragment_container, fragment, tag)`, then `.a((String) null)` and `.f()`. Its dialogs are built with `new b.c.b.d_2.a_2(activity)` and calls to `.b`, `.a` and `.c` whose meaning depends on argument types. These names are unclear. From the arguments I read the fragment chain as getting the support fragment manager, beginning a transaction, replacing the container with a tagged fragment, adding to the back stack with a null name, and committing. For the dialog builder, `.b(String)` sets the title and `.a(String)` sets the message. `.a(label, listener)` and `.c(label, listener)` attach the two buttons. A bare `.c()` shows the dialog.

The sibling screens are being moved the same way. LoginFragment and ForgotPasswordFragment move to `onCreateView`, `getArguments` and `getActivity`, and ReviewOrderFragment uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`. So the router should speak the same vocabulary. I type the field and constructor parameter as `FragmentActivity` and the pending transaction as `FragmentTransaction`. I route navigation through `getSupportFragmentManager().beginTransaction().replace(...)`, then `addToBackStack(null)` and `commit()`. Dialogs become `androidx.appcompat.app.AlertDialog.Builder`.

The button mapping is where I have to be careful. I could order the buttons by what reads naturally, for example making "Découvrir" or "Accéder au module" positive and "Quitter" negative. That would move buttons on screen and change which listener sits in which slot. This work is a rename and must not change behaviour. So the two-argument `.a` becomes `setNegativeButton` and the two-argument `.c` becomes `setPositiveButton` everywhere, consistent with ReviewOrderFragment's `.a("Ok", null)` becoming `setNegativeButton`. Whether any button roles deserve rethinking is a separate question.

The same reasoning applies to `commit()` and not `commitAllowingStateLoss()` or `commitNow()`. I keep whatever commit semantics exist today, so the existing timing around dialog callbacks and saved state stays as it is. The back-stack name stays null, and every fragment tag stays untouched: "loginFragment", "paymentFormFragment", "questionAnswerSummaryFragment", "methodAndTipsSummaryFragment", "correctedExercisesSummaryFragment" and "MAP_FRAGMENT_TAG". Other code may look fragments up by these tags. In `onSubscriptionUpdated` the local `dialog` variable becomes an `AlertDialog.Builder`. Some branches only build the dialog and the final `dialog.show()` displays it, while early-return branches show nothing, so that control flow must survive unchanged.

Beyond this file, everything constructing a `PaymentRouter` must now pass a `FragmentActivity`. The callers probably already hold one, but I still need to look. The same goes for `SessionStore.checkPlayServices(activity)`, whose parameter type needs to accept a `FragmentActivity`. The three static `proceedTo…` helpers that take the router should keep compiling, and I need to add the AppCompat and fragment imports.

For tests, the first thing is that the project compiles against real AndroidX. Beyond that, an instrumented test should pin down navigation. With no session and an empty saved password, constructing the router should put a `LoginFragment` tagged "loginFragment" into `R.id.fragment_container` with one new back-stack entry. An unknown module type should show the "Opération échouée" dialog with error code 001 and a single "Ok" button in the negative slot. The new-subscription dialog should show "Quitter" as the positive button and "Découvrir" as the negative one. Pressing "Découvrir" should push "paymentFormFragment".